The DeviceTelemetryApiProvider in app.di, like its sibling providers, relies on helper types in q5 whose names (e_2, d_2.c) say nothing about their role. These providers should read as ordinary Dagger factories, so the wiring is clear and consistent across modules.

Right now provideDeviceTelemetryApi asks ApiServiceFactory.INSTANCE.createDeviceTelemetryApi(retrofit) for the API. It passes the result through d_2.c and casts it to DeviceTelemetryApi. The class implements e_2. From how it is used, d_2.c is probably a not-null check on a provided value, and e_2 is probably the factory marker. Neither name states that. The same pattern repeats in the award, NPS, error log, jump test, language, favourite, muscle load and sync providers. So I am switching all of them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, rather than giving the q5 classes clearer names while keeping them as a parallel copy.

The method signature, the cast and the ApiServiceFactory call stay as they are. One edge case needs care: a null return from createDeviceTelemetryApi. Before I rely on it, I still need to confirm that d_2.c throws in the same case that checkNotNullFromProvides does. Once every caller has moved, I should check whether anything else still imports q5. A test should pin two things: the Retrofit-built instance comes back unchanged, and a null from the factory raises a NullPointerException instead of slipping through.